Several helper classes in the article list and popup widgets carry meaningless numbered names, such as a view holder ending in "2" and click listeners ending in "2". The names hide what each class does and invite confusion with similarly named classes. They should be renamed to say what they hold or handle, with no change in behavior.

In ArticleListAdapter, the non-tweet branch of getView reuses a convertView only when its tag is an ArticleViewHolder2. Otherwise it inflates article_item_view and fills a new ArticleViewHolder2 with the follow button, cover layout, titles and so on. The logo click goes to TweetItemClickListener2, which, by its own doc comment, opens the tweet author's account page. The "2" suffixes say nothing about what these classes do. TweetItemClickListener2 is especially easy to mix up with TweetItemClickListener, which handles the row click. I'll rename the holder to ArticleViewHolder and the listener to TweetAuthorClickListener, after what they actually are. In the popup package, PickerClickListener2 becomes SingleSelectClickListener to match the SingleSelectPopup it serves.

This is a pure rename, so every reference has to move together. That covers the instanceof check and the cast here, plus the holder uses in RecommendArticleAdapter and ArticleAdapter. I need to confirm that no class named ArticleViewHolder or TweetAuthorClickListener already exists in the package. WheelScrollListener2 in SingleSelectPopup probably deserves the same treatment later, but I'll leave it alone for now. A successful compile is the main check. A quick test should still confirm that recycled rows keep their holder and that tapping the logo opens the author page.